Controllers look up resource strings through different helpers: the plugin page screen uses one name while the roles, systems and Windows Update screens use another. The plugin page should use the same shared string helper as the other screens, so the codebase stays consistent and the old helper can be dropped.

In PluginPageFragment, string resources are read through getResString in two places. The first is the "loading details" footer that buildItems returns when the PluginPage is null. The second is the title of the confirmation that showError raises when a COMMAND item is tapped. The command itself is still sent later, in onConfigured. Other controllers are moving their plain getString calls to getString2, alongside related renames such as getData to getItem and navigateTo to pushScreen. If this fragment keeps getResString, it will probably be the last caller of a helper that is on its way out.

The fix is simply to call getString2 with the same resource ids, R.string.loading_details and R.string.ExecuteCommandQmark. Nothing else in the flow changes: the null check, the early return, and passing selectedItem.Title as the message all stay as they are. I still need to search the project for any remaining getResString callers before the helper can be removed.

A test should check two things. The null-page case should produce exactly one FooterItem carrying the loading text. Tapping a COMMAND item should show the confirmation with the expected title and the item's title, and should not send anything at that point.